Calling drop(n) on a TakeSequence gives the wrong elements. It currently acts as if the take count grew by n, so take(3).drop(2) yields five elements instead of one. Dropping should skip the first n of the taken elements, leaving at most count − n, and nothing when n reaches or passes count.

Right now drop adds n to this.count and builds a new TakeSequence over the same underlying sequence with that total. When the int sum goes negative it falls back to wrapping this in a TakeSequence of n. Both branches misread drop. The first makes the result longer, not shorter. The overflow branch takes n elements from the taken ones, which is not a drop either. The doc comment even describes the merge as intended, so it needs rewriting along with the code.

The correct result is the underlying sequence with n elements dropped, then limited to count − n. I'll build that from SequencesKt.drop on this.sequence wrapped in a new TakeSequence with the reduced total. If total is zero or negative, I return emptySequence. That avoids creating a TakeSequence with a non-positive count, which the constructor probably rejects or mishandles.

Subtracting a non-negative n cannot overflow the way the addition could. A negative n still needs a look at how it is validated elsewhere. Tests should pin down these cases:
- take(3).drop(2) gives the third element only.
- drop(0) keeps all three.
- drop(3) and drop(4) give an empty sequence.
- a source shorter than count still works.